The hotel detail screen has fallen behind the classes it uses. It still reads the old count, score-link and area-link fields from search results. It still calls the old message-dialog and permission helpers and the old recent-hotel setting, so it no longer builds against them. Two behaviours are also missing. The screen has no handler for the hotel detail answer, including closing when nothing could ever be shown. It also has no response when the vacancy API finds the device offline. Both are needed so the screen behaves correctly on failure.

Several places in the activity depend on names the result objects no longer use. The DP plan search gate checks `resultCount != -1`. The plan result handler reads `totalCount` for the success check, for `jalPositionCache` and for the analytics event. It also passes `dataKey` to both headers' `updateScoreResult` and to `buildItems`, and passes `linkLabel`/`linkUrl` to `updateAreaLinks`. The review result check also uses `resultCount`. The count is now `total`, the score link is `scoreInfoPageUrl`, and the area link pair is `gttPolicyKind1`/`gttPolicyKind2`. I will follow those names rather than add aliases on the result classes. Aliases would keep two names for one value. The comments that name the old field should change with the code so that they describe the real check.

The dialog and permission calls need the same treatment. `MessageDialog.newInstance(int)` becomes `newInstanceFromResId`, and showing from an activity becomes `showFromActivity`. The related header and plan-detail code are moving to these names as well. The three dialogs in the location permission flow also switch to `showFromActivity`. The map-permission branch moves from `checkPermissions` with a `PermissionCallback` to `notifyRationale` with a `PermissionRationaleCallback`. The `onPermissionsCheckComplete` override stays as it is, so the launcher call inside it does not change. I should still confirm that the new callback type declares that method.

For the recently read hotel, `setRecentHotelCode` becomes `AppSettings.appendAlreadyReadHotel`. The name suggests a growing list of read hotels rather than a single stored code, so it probably fits the surrounding startup-count logic better. The rule that sets the startup count to 0 only when it is -1 stays the same.

The new hotel detail handler runs under `this.lock`. It treats the answer as good only when the status is 200 and `hotels` is non-null and non-empty. In that case it takes the first hotel, calls `updateBookmarkRecord()` to record it in the browsing history, and binds it. On failure, what happens depends on whether a detail is already on screen. If `hotelDetail` is still null, there is nothing to keep. It adds a `FinishableDialog` with finish set to true, using `commitAllowingStateLoss`, because the answer may arrive after state has been saved. It then returns early, leaving the bookmark button disabled. If a detail was already bound, it keeps that detail and falls through to enable the bookmark button. The early return sits inside the try, so the finally block still unlocks.

For the vacancy API I will override `networkUnavailable`, tagged for the SMJALAN_21278 test. It hides the calendar on both `planListHeader` and `carrierAnaHeader`, as an API failure would. It also sets `networkErrorFlag` to true so the cause is known to be the network. `failure()` resets the flag, so the order of these callbacks matters. I need to check the caller to be sure `failure()` does not run after this and clear it.

Tests should check a 200 plan response with total -1, which should reach the generic error path and not the 503 message. They should check that the score and area values reach the headers and the adapter. For the hotel detail handler there are three cases. A good answer binds and enables the bookmark button. A failure with no prior detail shows the finishing dialog and leaves the button disabled. A failure after a detail keeps that detail and enables the button. Finally, offline should hide both calendars and leave the flag set.